In the add-flight-alert request builder, local variable names don't match what they hold. The endpoint string is called airportCMSVersion, though it is a request URL chosen by whether a flight alert already exists. The signed-in user's ID, sent as AccountId, is called itemp. These names mislead anyone reading or debugging the request. I'd like them to say what they hold, with the endpoints, the fallback to 0 and the payload left exactly as they are.

In createHttpUriRequest, a string named airportCMSVersion starts empty. It is set to the addflightalertWithUpdate endpoint when TavMobileManager.getFlightAlert() is non-null and to AddFlightAlert otherwise, then passed to HttpPost. An int named itemp takes the current user's getUserID(), or 0 when there is no current user, and later goes into the JSON as AccountId via String.valueOf. Neither name says what the value is; "airportCMSVersion" even suggests a version number, not an address. I'll rename them to url and userID, matching the url and request naming I'm also applying to the other HTTP tasks and parsing helpers.

This is a pure rename. I'm not restructuring the if/else into a ternary or pulling the endpoints into constants, because that would widen the change beyond naming. Both names are local to the method, so the only edits are the declaration, the branch assignments, the HttpPost constructor and the AccountId put. I'll check that no other local already uses url or userID in that method so nothing shadows or collides. No test needs new assertions. If one exists, it should still confirm the right endpoint is picked for each getFlightAlert() state, and that AccountId is 0 with no user and the real ID otherwise.